The terminal's lifecycle code and many GUI windows drive the application and GUI state machines with bare integers: 0, 50, 100, 200, 300 and 400 for the application, and 0, 20, 60, 140 and 200 for the GUI. A reader has to remember that 200 means "suspended" for the application but something else for the GUI, while 200 and 205 also appear as failure reasons next to it. Callers should use readable state names throughout, so the code says what each transition means and typos or mix-ups are harder to make. Behaviour must not change at all.

Today `Terminal` moves `AppState` through 0 on stop, 50 while starting, 100 once started, 200 on suspend, 300 during restart, and 400 on failure. It also sets `GuiState` to 20 on start and restart, 0 on stop, 140 to request a logout on suspend, and 200 with a reason code on failure. The same literals appear in `LoginManager`, `Logger`, `SystemManager`, `DeviceLink`, `UdpSrvCommand` and a long tail of dialog and window classes, nearly all of them calling `GuiState.setIfValid(140)`. `GuiState.transfer` already compares against `BUSY` and `UNKNOWN`, yet it checks `AppState.is(400)` and `AppState.is(0)` with literals. That mix is the clearest sign that names are wanted everywhere.

The real hazard is overloading. In `restart`, the line `GuiState.set(200, 200, false)` passes a GUI state of 200 and a reason of 200, while `AppState.is(200)` in suspend and resume means suspended. Nothing in the source separates these meanings. I plan to give `AppState` the constants STOPPED, STARTING, STARTED, SUSPENDED, RESTARTING and HALTED, and use `GuiState`'s names for the GUI side: RESET, UNKNOWN, AUTHENTICATING, LOGOUT_REQUESTED and BUSY. Each constant must keep exactly the integer it replaces, because the comparisons, the saved `oldAppState` that restart restores, and anything reported to the server all depend on those values.

An enum would be stronger typing, but `AppState.get()` returns an int, `is`, `set` and `setIfValid` all take ints, and the values may travel outside the process. Converting to an enum would ripple through every caller and any wire format for no behavioural gain. Named int constants on the existing classes keep the signatures intact and let this be a purely mechanical rename. I leave the failure reason codes 200 and 205 and the event id passed to `Event.invoke(1)` as literals for now. They belong to different vocabularies, and naming them is a separate job.

Some edge cases need care. In `restart`, the app state changes only from STARTED to RESTARTING, so a restart triggered while SUSPENDED keeps the terminal at SUSPENDED, as the comment in the suspend path relies on. The halted and never-started guards must still map to BUSY with reasons 200 and 205. The `isLocalSessionPending`-style check must still require STARTED specifically, not merely `isRunning()`. In `Logger`, the flush-while-STARTING branch and the skip-while-SUSPENDED branch must keep their exact conditions. Several comments in `Terminal` still say "state 0", "state 100" or "state 200". Those still read correctly, though rewording them to the names later would help.

Beyond the files I know about, every remaining `AppState.is(...)`, `AppState.set(...)`, `GuiState.set(...)` and `setIfValid(...)` call with a numeric argument needs a search. A leftover literal would still compile and work, but it would defeat the point. I also need to check whether GUI states such as 20, 60 and 140 already have names in `GuiState` or need adding there. Any `getAsString`-style mapping should stay consistent with the names.

A test should fix the numeric value of each new constant, so a later edit cannot silently shift a state. It should also run start, suspend, resume, restart, fail and stop, asserting the same state sequence as before. That includes restart from SUSPENDED leaving the state at SUSPENDED, and restart from HALTED or STOPPED setting the GUI to BUSY with reasons 200 and 205 respectively.